The file cache handler has three problems. When reading a cached entry fails partway, for example because deserialization throws, the file streams stay open and handles leak. The displayed link for an entry drops every occurrence of the base URL path anywhere in the request path, not only the leading prefix, so some links come out wrong. Entries whose request has no query parameters produce rows with fewer columns, which pushes the file name into the wrong column. Streams should always be released, links should lose only the leading base path, and every row should have the same columns.

The handler reads cache files in three places: the loop over `lsDir(fileCacheRoot)`, the loop that builds table rows, and the lookup of a single entry by name. Each one opens a `FileInputStream`, wraps it in an `ObjectInputStream`, calls `readObject`, and closes the object stream explicitly afterwards. If `readObject` throws, whether from a class it cannot resolve, a corrupt file or an IO error, that close never runs and both streams stay open until finalization, if that ever happens. I am moving both streams into try-with-resources headers in all three places. The existing catch blocks for `FileNotFoundException` and the others stay as they are. The explicit `ois.close()` can stay in place, because closing twice is harmless, but the resource block now guarantees cleanup on every path.

For the link column, the code calls `requestUrl.encodedPath().replace(baseUrlHTTP.encodedPath(), "")`. That removes every occurrence of the base path, including ones in the middle. A base of "/api" with a request path like "/api/items/api/x" would lose both. The comment describes stripping a leading prefix, so I check `startsWith` and take the substring after the prefix length. If the prefix does not match, I keep the full path. The existing step that drops one leading slash still runs afterwards. One edge case remains: a base like "/api" also matches "/apiv2/..." as a plain string prefix. That matches the intent of prefix stripping closely enough and is no worse than what `replace` did.

For the rows, only requests that have query parameters add the query, content-type and timestamp values before `file.getName()`. Rows without them are three cells shorter, so the file name ends up under the query header. I am adding an else branch that appends three empty strings, which keeps the file name in the same position for every row. The comment above that condition needs rewording to match. Whatever consumes these rows probably expects a fixed width and still deserves a quick look.

Tests should cover several cases. A path that contains the base path twice should lose only the leading copy. A path without the base prefix should come through unchanged. Every row should have the same size, with the file name last, for requests with and without query parameters. A deliberately corrupt cache file should be skipped or reported without leaving its file handle open.